When a user taps a portfolio in the expandable picker, the result code sent back to the caller does not always match the tapped item. It reflects whichever row was bound last while scrolling, so picking a child portfolio can report a class/program result, or the reverse. The code returned should follow the type of the portfolio actually clicked. The list also crashes when a portfolio has no type or no link. Such rows should display normally, with a missing link shown as unrated.

Right now `resultCode` is assigned only inside `getChildView`, in the switch on `portfolioBean.getType()`. "Child portfolio" sets it to 182 and the class/program types set it to 183. `onChildClick` just fetches the child and calls `onFinish`, so the value sent is whatever binding happened to write last. With a recycled list that is usually some row near the edge of the screen, not the one the user tapped. The same switch runs on the raw type string, which throws on null, and the tag check calls `getLink().equals("")`, which throws when the link is null.

I'll make `onChildClick` compute the code from the clicked child's own type before calling `onFinish`. It uses the same mapping: 182 for "Child portfolio" and 183 for "Class portfolio" or "Program portfolio". I compare with the literal first and read the type only when the bean is non-null, so a null child or type cannot crash the click. I'll keep the assignment in `getChildView` so the field still behaves as before for other paths, and update the field's comment to say it is set on both bind and click. Pulling the mapping into a shared helper is tempting, but the binding switch also picks display strings, so a small duplicate of the comparison is clearer for now.

For binding, I'll switch on an empty string when the type is null so it falls through without matching. The link check becomes `TextUtils.isEmpty` with a null guard on the bean, so null and empty links both get the unrated tag. I still need to confirm `android.text.TextUtils` is imported in this file. A test should scroll so a different-type row binds last, then click a child, and check that the code matches the clicked type. It should also bind rows with a null type and a null link without crashing.